PreferenceHelper has accumulated several aliases for the same preference operations, so callers write booleans and strings through different names that all do the same thing. Collapse this to a single name per operation so the helper is smaller and reading or writing a preference always looks the same.

Right now PreferenceHelper exposes setBoolean and putPrefBoolean as thin wrappers around putBoolean, and similarly getPrefBoolean, getPrefString, putPrefString, saveString, saveInt, getResourceString, plus requiredPermissions and storagePermissions, which just repeat permissions. The failure listener here calls setBoolean("PREF_LOCAL_TO_DRIVE", false) in its kind 0 and kind 2 branches. Behaviour is identical either way, because setBoolean only forwards to putBoolean, which writes the key and applies the edit. I keep the canonical names (putBoolean, putString, putInt, getResString, permissions) and delete the wrappers rather than marking them deprecated. Keeping forwarding wrappers would leave the same confusion in place.

Deleting the aliases means every caller has to move over together, or the build breaks. That includes this callback, UploadResultCallback, BackupUploadCallback, and the Kotlin LaunchConsentListener, along with whatever else still uses the old names, which I need to search the project for. Watch the argument order: saveInt took (value, key), and putInt takes it the same way, so those call sites stay as they are. A test should confirm that a failed backup still leaves PREF_LOCAL_TO_DRIVE false and backupUploaded false.